The callback that runs once a turn-based match is initiated still uses the controller's old field and method names for the match, the match timer, the opponent-invite step and the progress dialog. Those names no longer match the reworked controller, so the callback is out of step with it. The callback should keep its behaviour under the controller's current naming.

When a match is initiated, this callback checks the status through AppDialogs.handleMatchStatus. If the match already carries data, it stores the match on the static field, cancels the connect timer and calls onConnected(null). Otherwise it stores the match, sets waitingForOpponent and starts the wait for an opponent. On failure it dismisses the wait dialog. The rewritten GameGplusController has consolidated these pieces: the static match is turnBasedMatch, timers share a single matchTimer field, and the dialog is progressDialog. Sibling classes such as the quick-match timer, SelectPlayerTimer and LeaveMatchCallback already use those names.

I'm keeping the control flow exactly as it is and only retargeting references. The one call that needs checking is the replacement for waitForOpponent, which is probably sendInvitation now. I should confirm that it behaves the same way when waitingForOpponent is true. A test should pin down both branches: a match with data cancels matchTimer and connects, and a failed status dismisses progressDialog.